In the notification helper, the method that builds the PendingIntent for a notification tap calls its Intent `receiverActivity`. That Intent targets the NotificationReceiver broadcast receiver and is wrapped with `PendingIntent.getBroadcast`, so the name suggests an Activity launch that never happens. The variable should be renamed to match what it is, so readers are not misled. Behaviour must stay exactly the same.

In `createPendingIntent`, the code builds an explicit Intent for `NotificationReceiver` and copies the bundle extras into it. It adds the `notificationId` extra. When a deeplink is present, it adds the deeplink both as an extra and as the Intent's data URI, so PendingIntents with different deeplinks stay separate. It then passes the Intent to `PendingIntent.getBroadcast`, using the notification id as the request code. The local is named `receiverActivity`, even though the target is a receiver and nothing here starts an activity. I rename it to `receiverIntent` because that name says both what it is and where it goes. The choice was between that and just `intent`; I keep the "receiver" part so the target stays obvious.

The variable is local, so nothing outside the method changes. I keep every extra key, the `setData` call, the flag selection for `Build.VERSION_CODES.S` and above, and the request code untouched. The existing comments still describe the behaviour correctly. No new test is needed. Any existing test of the built PendingIntent should still pass: it should show the same extras, data URI and request code.